Tamed cats only get their health and attack buffs and their protective target goals if they are already tamed when they join the level. A cat tamed afterwards stays a plain cat. Separately, the per-tick "target the nearest monster" logic overrides whatever a cat is already fighting, so cats drop the one who hurt their owner to chase a nearby monster. Late-tamed cats should get the same treatment, and cats should stick to a live target. The example should demonstrate both.

Today the buffs and target goals are applied in onEntityJoinWorld, which returns early unless the cat is tamed, and it runs only on join. The comment there admits that a cat tamed later gets nothing. In the player tick handler, every nearby cat is pointed at the nearest Monster within 10.0 each tick, with no regard for its current target. So when another Player hurts the owner, the cats' retaliation target is replaced by the monster on the next tick. I plan to reuse onEntityJoinWorld from the tick handler rather than duplicate the buff code. A cat that has no OwnerHurtByTargetGoal probably has not been buffed yet, and the tamed check inside still guards it. Once buffed, it should have that goal, so the buff probably applies only once and does not keep stacking. The nearest-monster choice is then filtered so it applies only when the cat has no target or its target is no longer alive (m_6084_).

The example needs a scenario that shows this. The owner is hurt by a separate Player rather than the monster, the monster sits at x 10, and the stray cat is no longer moved next to it. After the tick, the two original cats should still target Player, and the newly tamed cat should show 40.0 health, 3.0 attack, three goals and a Monster target. The output becomes terser, and the attribute is looked up by the "attack_damage" string, which lets me drop the Attributes import. The expected test output has to change to match.